On a list with a pull header, the header sometimes pops open at the very start of a touch. One way to trigger it: drag to scroll a list that is not at the top, scroll back to the top, then put a finger down lower on the screen. The header opens before the finger moves at all, which looks like a jump. The header should only open as a touch actually moves downward from where it began. A regression test should reproduce this sequence and check that the first row stays at the top.

In the touch handler of DTListView, lastTouchY is the baseline for working out how far a finger has travelled. It is only taken from the event when it is negative. If an earlier gesture ends without resetting it, the next ACTION_DOWN keeps the old Y, probably the last point of the previous drag. The first delta of the new gesture is then measured from that stale point. When the new touch lands lower down, that delta reads as a pull, and the header opens with no movement.

My fix is to also take the baseline on ACTION_DOWN, so every gesture starts measuring from where the finger lands. I could instead track down every exit path (UP, CANCEL, intercepted streams) and reset lastTouchY there. That is easy to miss in one place, though, and a down event always marks a new gesture. Resetting on DOWN covers all of those paths at once. The existing negative check still stays for the case where the stream starts mid-gesture.

While I am in the settle code, I see that the under-1-px close branch sets pullOffset to 0 before adding -pullOffset to dy. That adds nothing, so the leftover fraction is never scrolled back. Swapping those two statements fixes it. In the header setup, the transparent selector is built fresh each time. I would rather reuse a single emptySelector, and I still need to check that this field exists and is set up before setPullHeader can run.

The test builds a 30-row adapter with 50 px rows in a 300 px tall list and adds a 90 px pull header. It selects row 10 and drags from 250 to 150 to 50, which leaves the old baseline at 50. It then selects row 0 and sends a single ACTION_DOWN at 250. It asserts that the first child's top is still 0, meaning the header has not opened and nothing has shifted. The test uses the main looper idle so layout runs. It also pins the rule that a bare down event after a scroll drag does not move the header.